Every network call in the app builds a brand-new Volley request queue. This happens in the personal-data screens, login, registration, password recovery, appointments, QR scanning, notes, the home screen and the beacon receiver. Each new queue starts its own dispatcher threads and cache and is never shut down, so resources pile up with repeated use. All requests should go through one shared, app-wide queue.

Today EditPersonalDataFragment calls Volley.newRequestQueue(getActivity()) in three places: the GET for the person profile, the POST to update the user, and the POST to update the password. A comment in the profile fetch even says a new queue is created on every call rather than shared. The same pattern repeats across the other fragments, the activities and BluetoothReceiver. Each queue spins up its own worker threads and disk cache, and nothing stops it. It is also tied to whatever Context was passed in, which is often an Activity that may go away.

I want a single accessor on CommonMethods, getRequestQueue(Context). It lazily builds one queue, probably from the application context so no Activity is retained, and hands back the same instance afterwards. Every call site then changes by one line. I am keeping this on CommonMethods rather than adding an Application subclass, because CommonMethods is already the shared helper every caller uses. The lazy creation should be synchronized, since BluetoothReceiver may call in off the UI thread. The outdated comment about a per-call queue needs updating. A test should check that repeated calls, including calls with different contexts, return the same queue instance.